MyLinearLayoutManager currently lives in the app's own widget package, but it is a general RecyclerView helper that other modules could use too. It should be reachable from the shared common library, and every screen that builds its lists with it should keep working once it lives there.

The recycle-photo screen, like many other list screens in the app (discover, produce, me, bind), imports MyLinearLayoutManager from cn.garbevel.lanvabex.widget. The class is probably being relocated into the common module under a utils.uimanager package alongside other shared UI helpers. After that, the old import will no longer resolve, so each user has to point at cn.garbevel.common.utils.uimanager instead. I could leave a forwarding subclass in the old package, but that just keeps two names alive. Updating the imports directly is simpler and keeps one place of truth.

In this file only the import changes. The usage sites stay as they are, since the class name and probably its constructors remain the same. I still need to check that the moved class keeps the same public API and behaviour. Related moves, such as ToastUtil to common.widget and UserSession to app.account, happen in other files. There is nothing new to unit-test. A full build with no unresolved references, plus a quick check that these lists still scroll, is enough.